Several end-to-end tests reach drawer destinations such as notifications or reports by calling the navigation menu or the activity's item-selected handler directly. That skips what a user actually does: opening the drawer, scrolling to the row and tapping it. A broken drawer, such as a missing or hidden row, could still pass these tests. Tests should drive the drawer the way a user does.

Right now the tests fetch the NavigationView and either call performIdentifierAction on its menu or pass a menu item straight to home.onNavigationItemSelected. Neither opens the drawer or touches a row view, so they prove nothing about what is on screen. Other tests already go through OnScreen.click and OnScreen.type for buttons and fields. I want shared helpers in StartTest so each test doesn't repeat the drawer steps. The helper opens the DrawerLayout with id custom_drawer_layout at Gravity.START without animation, then waits for things to settle. The rows of nav_view sit in a RecyclerView, which is probably its first child. Rows off screen have no view yet, so I scroll one position at a time until a view with the item's id exists or the adapter runs out. If the loop runs out, it returns null, and OnScreen.click should probably fail on that.

A tap helper clicks the row through OnScreen and waits long enough for the page to change. I expect row views to carry the menu item id, but I still need to check that. HowtoJobsTest, ReportsTest and NotificationListTest switch to calling the tap helper and no longer import NavigationView. The tests should still assert that the right page becomes active, and that now shows the row can really be reached.